The main application activity no longer builds. The side menu fragment and adapter classes, the content item data, the app preferences and the async result type it relies on have been reworked with new names and shapes, but the activity still uses the old ones. The activity should follow the current APIs and keep its behaviour: opening dashboards and PDFs, refreshing the browser menu, toggling read-only mode, reopening the last content on resume, and deciding whether a widget template can be opened. Until it builds, the app cannot be built or shipped.

The activity works against the older menu and content types. It imports MenuAdapter, ParentMenuFragment and Resource2. It reads the item's title from data.title and the template from data.widget. On resume it looks up session.appPreferences.state.lastOpenedContent and checks contentType.availableOffline. It refreshes the browser fragment through refreshContent() and reloadContent(). Those members have been renamed or removed elsewhere. NavigationMenuFragment now extends SideMenuFragment<ContentConnection2>. ContentBrowserItem.ItemData has name and widgetTemplate. LiveDataAsyncTask now returns LiveData<ResultWrapper<Result>>. So this file has to be updated to match.

I want the smallest possible fix: point each use at its new counterpart and leave the logic alone. An adapter or shim that brings back the old names would keep the stale vocabulary alive with no benefit. In setBrowserReadOnly I use NavigationMenuFragment directly, because the ParentMenuFragment import is going away. showHeaderText and updateHeaderVisibility() stay on the fragment. I still need to confirm they are reachable through SideMenuFragment. The adapter field is now menuAdapter, typed as SideMenuAdapter, and showChildIndicators plus notifyDataSetChanged() have to be available there as well.

The refresh calls need care. Before, refreshBrowser called refreshContent() and updateBrowserData called reloadContent(). Now both go through refreshMenuItems(). That is probably right if the old methods are merged into one, but I should check what refreshMenuItems() actually does. If the two old methods behaved differently, for example one reloading from the store and one only rebinding, merging them could change behaviour. The guards stay the same: the isFinishing and isFragmentAlive check in one method, and the fragmentLock synchronisation in the other.

In the open-content path I only switch data.title to data.name, for the dashboard load and for the PDF branch's busy-mask text. The null check on the text stays, so a nameless item still gets no busy mask. The PDF task's LiveData type becomes ResultWrapper<ScreenState<Dashboard>>. PdfOpenObserver must take that type. Cancellation still posts null, so the observer still has to handle null; that lives in the observer and needs a look there. The widget check switches to data.widgetTemplate with the same null check and the same connection type comparison.

On resume, the last item now comes from session.appPreferences.data.lastOpenedDashboard. I am assuming that field holds the same thing as the old lastOpenedContent: the item last opened in any content type, not only dashboards. Its name suggests otherwise, so I will verify it is written wherever content is opened. Otherwise PDFs or offline views would silently stop reopening. The condition is unchanged in form: reopen if the item exists and its type is offlineAvailable, or the device is online; otherwise fall through to the selectedDashboard check. handleContentLink still takes priority.

A test should open a dashboard item and a PDF item and check that the name reaches loadDashboardWith and the busy mask. It should toggle setBrowserReadOnly and check that the header and child indicators follow the flag. It should call both refresh entry points and check that the menu items are reloaded. For resume, it should cover the three cases: an offline-capable item while offline, a non-offline item while online, and a non-offline item while offline, which must not reopen the item. Finally it should check that a widget template with an Undefined connection type and one with a defined connection type are told apart as before.